The network callbacks across the app compare the result code against a bare 200 literal, with one copy in each screen. The success code should be defined in one shared place so every screen checks it the same way and a future change means editing only one spot.

Today FindFragment's getResult callback treats a response as successful when resultCode equals the literal 200. It then clears or appends the list depending on requestedPage. The same literal sits in many callbacks: LeftMenuFragment, DetailsEvaluateFragment, VerifyCodeActivity, LoginActivity, the tab fragments, Tab3Adapter and others. Nothing ties these copies together, so they could drift apart. I want every caller to compare against Constants.TYPE_SUCCESS instead. Constants already holds shared state such as token and region, so it is the obvious home, and a small helper method would add indirection for a single equality check.

In FindFragment this only means importing Constants and swapping the comparison. The page-1 clear and the later-page append stay as they are. The files that already import Constants need only the swap. I still need to confirm that TYPE_SUCCESS equals 200 and is a compile-time int, so that behaviour stays the same. A test should check that a 200 result still fills the list and that any other code does not.